Several test classes each spin up their own loopback HTTP server, copying the same setup and handler code. GetAppSettingsTest also answers every path alike. The tests should share one way to serve a fixed body at a given path, and return 404 for any other path, so the fixtures stay consistent and short.

Right now noAnswerOrNoSettingsDocumentStoresNothing creates an HttpServer on the loopback address with port 0. It registers a handler on "/" that answers 200 with {"other": []} whatever the request path is, then starts the server. AdsTest has almost the same block, except it checks for /ad.png and sends 404 elsewhere. The duplication is the problem. There is also a quiet weakness: a GetAppSettings request to the wrong path would still get the document. Since the test expects nothing to be stored, that could hide a bug.

I'm putting the AdsTest-style server, with its path check and 404 fallback, into AppTestSupport.serve(path, body). This test will serve only at /getSettings.php. I still need to confirm that settingsURL(server) and GetAppSettings really request that path. If they don't, the test would get a 404 instead of the "no settings document" body and would pass for the wrong reason. Once this is done, the OutputStream, InetAddress and InetSocketAddress imports are no longer needed here. The try block that follows, which probably stops the server, stays the same.